When reading aloud from a verse partway into a chapter, dragging the progress bar back to its start does not restart the chapter. The read-aloud treats the chapter as finished and moves on to the next one. It should instead read the current chapter again from the first verse it has loaded.

In the seek bar's change listener, a user drag calls speakVerse(progress) directly. The verse loader adds only verses whose verseId is at least currentVerseId. Its own comment says findVerse then finds nothing below that start point, and speakVerse treats the chapter as finished. So a drag back to the left end of the bar lands below the loaded range and jumps to the next chapter. I intend to clamp the target in the listener to the first loaded verse's verseId, falling back to 0 when nothing is loaded. I prefer this to loading verses below the start point, because that would change what the reading range means. The loader comment needs rewording to match.

The test should jump to Genesis 1 and open the panel. It should drag seekBarFontSize to 0 and release it, then check that the last two spoken texts are Genesis 1 verse 1 and that chapterId stays 1 rather than moving on to chapter 2.